A crew position badge's intro animation takes a completion callback, but nothing ever calls it. This is true both for the badge on the crew home and for the panel variant. Anything chained to "after the intro" never happens. The callback should run once the animation has finished.

In CrewPositionWidgets, PositionProgressWidget.playIntro(completionCallback) builds an animationSequence. It spins and fades the glow, squashes and grows the icon, then collapses the button and pulses in the progress row, ending on a scale back to 1 over 0.25 seconds. The callback is never invoked. The panel override in CrewPositionPanels has the same gap: it only tweens progressDrawable's alpha from 0 to 1 over 0.75 seconds and ignores endAction.

I want the callback to run after the last animation step, not right away. Firing it at the start of playIntro would break callers that wait for the visuals to settle. So I append a run action to the end of the existing sequence in PositionProgressWidget. The panel's tween becomes a sequence that is followed by running endAction. The Task.Functions.run and Action.Functions.run wrappers are probably what handles a null task, but that still needs a check. I also update the doc comments to say the callback runs at the end.

The test puts a PositionProgressWidget on the crew home stage, plays the intro, and checks that the callback fires while the app runs.